The action that selects normal driving mode still calls opaque accessors such as setDrivingMode, m0, u0 and A3. These are hard to read, and the code around them now uses readable property names. This action should read the same way, with no change in behaviour.

Today SelectNormalAction writes mode 1 through DrivingPreferences.setDrivingMode. It fetches the manager through MainManager.m0 and passes it 1 through u0. It clears keepOffWorkMode and calls T only when A3 returns false. The names m0, u0 and A3 say nothing about their purpose. The comment that ties preferences to "u0" only makes sense once you know what u0 does. The same renaming is going across the stop action, the fragments and DrivingPreferences, so this file should use drivingMode, drivingManager, onModeChange(1) and isTripStarted. That keeps the call sites consistent and keeps the file compiling once the old accessors are gone.

This is a rename only. The value 1, the null-safe call on ncsManager, the keepOffWorkMode reset and the negated guard around T all stay the same. The T call, D0 and type = 10 keep their names for now. The comments that still mention u0 and A3 probably need updating to the new names. A test should confirm that selecting normal stores mode 1, notifies the manager with 1, and calls T only when no trip has started.